The Kotlin code casts to types it already has, for example `dialog as Fragment` when adding a `DialogInfo` to the fragment manager. It also imports things it no longer uses. These produce compiler warnings and clutter. I want the redundant casts and unused imports gone across the app so the build output is clean, with no change in behaviour.

In `PrivacySchedule`, the dialog is created with `DialogInfo.newInstance(...)` and then added to `supportFragmentManager` with an explicit `dialog as Fragment` cast. `add(android.R.id.content, ...)` accepts a Fragment, so `DialogInfo` is probably a Fragment subtype already. That would make the cast a no-op that the compiler flags as redundant. Once the cast goes, the `androidx.fragment.app.Fragment` import probably has no other use in this file and can go too. I still need to confirm nothing else here refers to `Fragment`. The transaction stays as it is: back-stack name "app_dialog", same container, listener set afterwards, back-button interaction disabled.

The same cleanup is needed in several other places. There are similar Fragment and AppDialog casts in `PrivacyMode`, `SettingsBrightnessActivity` and `CameraNoAccessSetPasswordFragment`. There is an `Activity` cast in the user-password flow fragment, a smart-cast-redundant `VolleyError` cast in `AccountTokenProvider`, and a `LifecycleOwner` cast in `AddCameraMainActivity`, along with their now-unused imports. Nothing observable should change, so compiling without warnings and running the existing flows is enough; there is no new test to write.